The bid list that shows bids a seller has joined works, but its code is hard to read. Loop counters, adapter parameters and locals carry names like `arg0`, `arg1`, `arg2`, `q`, `mq`, `qd`, `ssid` and `frg`. These say nothing about what they hold, and a reader has to trace each one back to learn what it is. I'd like these names to describe their contents: quote counts, the seller's own quote, the reused row view, the item index, the page being opened. The list, the button labels and the quote lookup should behave exactly as they do now.

Several methods in MyJoinBidsFrag need a careful read to follow. `openQuoteFragment` builds a BidQuoteFragment into `frg`, gives it the game data, the bid and this fragment as callback, then opens it through `FragmentNavigator.open`. The adapter's `getItem`, `getItemId` and `getView` use positional parameter names (`arg0`, `arg1`, `arg2`). `getView` also reassigns `arg1` when it is null, which makes the recycling logic harder to see. `findMyQuote` compares each quote's "quote_uuid" against the current user's uuid, but does so through `q`, `qd` and `ssid`. The row binder reads the quote count into `q` and the seller's matching quote into `mq`.

The cause is just naming. The names carry no meaning. `ssid` is worst, because it suggests something other than a quote's uuid. So I'll rename in place: `itemIndex` for the position, `convertView` and `parent` for the `getView` arguments to match the usual adapter vocabulary, `quoteCount`, `quoteInfo`, `quoteUuid` and `myQuote` for the quote handling, and `bidPage` for the fragment being opened. I could extract helpers or restructure `getView` so it stops reassigning its parameter. That is a separate, riskier change, and the point here is readability with no change in behaviour. Every edit is a local or parameter rename, so no signature changes for callers. Java parameter names are not part of an override's contract, so the adapter methods still override correctly.

Edge cases are the ones the code already handles, and I must keep them untouched. `getItem` still returns null. `getItemId` still returns the index. `getView` still creates a row only when the recycled view is null. `findMyQuote` still defaults a missing "quote_uuid" to an empty string, still returns the first match, and still returns null when there are no quotes or no match. The button still shows "我的报价:%s元" with the quote price, defaulting to "0", or "去报价" otherwise. I have to make sure each renamed local doesn't shadow a field or another local in the same scope. In particular, `quoteCount` is declared in both the binder and `findMyQuote`, which is fine because they are different methods.

BidTaskFragment has the same `openQuoteFragment`, adapter methods and quote-button code with the same terse names. It should get identical names so the two lists read alike. I'll also correct its comment in `queryInterface`, which should refer to `isAllowed` rather than `isAvailable`.

Since nothing should change at runtime, tests should pin down behaviour rather than names. `findMyQuote` should return the quote whose "quote_uuid" equals the user's uuid, and null otherwise. The row button text should follow both branches. `getView` should return the passed-in view when it is non-null, and `getItemId` should echo its index.